The settings screen test stops at the navigation step for the profile and feedback entries. It only checks which activity class gets launched, so a broken hand-off is missed. That covers a profile screen that fails to show the signed-in user's email, or a feedback screen that fails to forward the typed text. The test should follow both flows far enough to check that the user sees and sends the right data.

Right now the test clicks rl_profile_view and give_feedback_button and asserts through nextStarted() that ProfileActivity and FeedbackActivity are the classes started. That proves the intents name the right components. It says nothing about whether the extras or shared state reach those screens. I want to take the intent that SettingsActivity actually fires from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That way the target activity boots exactly as it would from settings, not from a hand-built intent. For the profile, I check that profile_email_textview shows "alice@example.com". That value is probably the account set up earlier in this test or in setup, and I still need to confirm where it comes from. I move the profile click after the change-password check so the profile intent is the one pulled next.

For feedback, I type "Works well" into feedback_edittext and press send_feedback_button. Then I read the started intent's EXTRA_INTENT, which is probably a chooser wrapping the share intent, and check that its EXTRA_TEXT matches the typed text. I also check that the feedback activity is finishing afterward. The test needs an android.app.Activity import. I reuse the existing share variable rather than adding another.